In DubboClient's request-parameter conversion, two local variables have names that hide their purpose. `tmpy_type` looks like a typo and holds the capitalized wrapper class name. `tmp_map` holds one key/value pair, not a map. Rename them so the code reads clearly to maintainers, with no change in behavior.

In deal_request_param, primitive-style type names such as "boolean" get their first letter capitalized. That string is prefixed with "java.lang." and passed to Class.forName, and the wrapper's static valueOf(String) parses the data. The variable holding that string is called `tmpy_type`, which is unclear and reads like a typo. I'm renaming it `wrapper_type`, since the nearby comment already describes it as the wrapper's name. Further down, in the map branch, each element of param_map_data_json_array is a two-element JSONArray: the key object at index 0 and the value object at index 1. The loop variable `tmp_map` suggests a whole map, and that is easy to confuse with the `map` being filled, so `tmp_pair` fits better.

Both are local variables, so the rename stays inside the method and nothing else in the project needs to change. The string concatenation, reflection lookup, and recursive key/value conversion stay exactly as they are. Any existing tests of parameter conversion should pass unchanged, and no new test is needed beyond checking that the code compiles.